The share screen code is full of bare numbers where Android framework constants belong. It uses raw API-level integers in version checks, 0 as a Toast duration, big decimal intent-flag values, 1 as a window feature and 0 as a color. Comments beside some of them explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The same problem shows up in the screens that launch or feed this one. The goal is for these call sites to say what they mean, with no change in behavior.

Right now the share activity branches on Build.VERSION.SDK_INT against 23 in the WhatsApp, Facebook, Instagram and generic-share handlers, and against 19 in deleteVideoAndGoBack. Every Toast passes 0 as its duration. The Facebook intents call addFlags(268435456). The delete path calls addFlags(335544320). The delete dialog calls requestWindowFeature(1) and uses new ColorDrawable(0) for its background. Several of these carry comments that decode the number: one says 268435456 is FLAG_ACTIVITY_NEW_TASK, one gives the hex breakdown of 335544320, and one says 1 is Window.FEATURE_NO_TITLE. Those comments are there because the code cannot explain itself.

The cause is plain literal use of values the framework already names. I want each literal replaced by its named constant. 23 becomes Build.VERSION_CODES.M and 19 becomes Build.VERSION_CODES.KITKAT. Toast duration 0 becomes Toast.LENGTH_SHORT. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. 1 becomes Window.FEATURE_NO_TITLE, and color 0 becomes Color.TRANSPARENT. These are compile-time constants with the same values, so the bytecode behavior is identical, and the comments that only decoded numbers can go. I'll keep the comments that explain intent, such as the one about bringing MySavedVideoActivity forward and clearing what sits above it. I'll also reword the transparency comment so it still explains why the custom layout's background is the only one visible.

I considered adding local constants in the class. That would just rename the same magic values and drift from the platform definitions, so framework constants are clearly better. I'm also leaving the string-literal actions and extras, like "android.intent.action.SEND" and "android.intent.extra.STREAM", alone for now. They are already readable, and swapping them would widen the edit without the same payoff. The scope here is numeric literals.

Edge cases are few because the values must match exactly. I need to confirm that 335544320 really equals NEW_TASK | CLEAR_TOP (0x10000000 | 0x04000000), which the existing comment states. I also need to confirm that the >= comparisons keep their direction. New imports are needed for android.graphics.Color and android.view.Window. Intent, Toast and Build are already in use, so they need nothing new. The KITKAT branch and the MEDIA_MOUNTED fallback keep their current logic exactly.

The same cleanup belongs in the callers. AddSongActivity launches this screen with addFlags(335544320) in two places, compares resultCode to -1, calls extractMetadata(9), and shows a Toast with duration 0. Those become the flag OR, RESULT_OK, MediaMetadataRetriever.METADATA_KEY_DURATION and LENGTH_SHORT. SongCutThread calls setResult(-1, ...), which becomes Activity.RESULT_OK and needs an Activity import. PreviewVideoActivity compares against -1 and calls Base64.decode with 0, which become RESULT_OK and Base64.DEFAULT. Its comment should drop the part explaining -1. The 203, 6666, 7777 and -999 values are app-defined request codes or sentinels, not framework constants, so they stay as they are.

A test should show that nothing observable moves. Each share button should still pick FileProvider URIs on API 23 and above and file URIs below. Missing-app toasts should stay short. Delete should still return to MySavedVideoActivity with the same task behavior. The delete dialog should have no title and a transparent window. A simple unit check can also assert that the combined flag equals 335544320 and that the constants equal the replaced literals.